The app-wide flag that blocks a second track download while one is running is called `MyApplication.isCropEnabled`, which says nothing about downloads. Anyone reading the gate, the click listeners or the tests is misled. The flag should get a name that says it means a track download is in progress, with behaviour unchanged.

Right now `MyApplication.isCropEnabled` is really a busy flag. In this fragment, `onStart` sets it to true. Both `onError` and `onDownloadComplete` set it back to false. The click listeners and the adapters check it, and while it is true they only show the "please wait" toast. Nothing in how it is used relates to cropping, so the name hides what the gate does. That is the whole problem. The logic is sound; the name is wrong.

I'll rename the field to `isTrackDownloading` everywhere at once. Keeping the old name as an alias would leave two names for the same state, and the two could drift apart. The comment in `onStart` that refers to the flag by name changes along with it. Every reader and writer has to move together or the build breaks. That covers this fragment, CategorySongFragment, both song list adapters, the track and download click listeners, and the declaration in MyApplication, which I still need to look at. The existing tests already pin the behaviour: the flag is true right after a click, and false after completion or error. They just need the new name.